The trackable links factory no longer lines up with the domain layer and storage it wraps. Those dependencies now expose the subscription URL and the expired-subscription flag as properties and have renamed logout's and flipbook deletion's arguments. The download flow no longer emits nulls, and the current user plan may now be missing. The trackable links list, sorting and details repositories should keep their present contracts (non-null strings, the same logout and deletion behaviour) so the feature builds and behaves as before. A missing plan should read as an empty string.

Today the three repository objects built in createTrackableLinksFactory call the domain layer with the older signatures. All three logout overrides call logoutDomainRepository.logout(onServer = false). Both subscriptionUrl getters call siteUrlsDomainRepository.getSubscriptionUrl(). Both licenceExpired overrides set keyValueStorage.subscriptionExpired. deleteFlipbook passes onServer = true. downloadFlipbook maps each element with a safe call, it?.toUITrackableLinkModel(), because the flow used to carry nullable values. currentUserPlan is returned straight from userDomainRepository.

The domain and storage types have moved on, and the sibling factories for flipbooks are being adapted the same way. Logout now takes isPushAlreadyDisabled. Flipbook deletion takes deletedOnRemote. The subscription URL is a property, subscriptionUrl. The storage flag is isSubscriptionExpired. The download flow's elements are no longer nullable. currentUserPlan is probably nullable now, since this repository's currentUserPlan must stay a non-null String.

For logout, the existing comment says this path is "logs out locally only" and asks that the sorting and details objects mirror the call. I keep all three identical and pass isPushAlreadyDisabled = true in every one. I update the comment so it names the new argument. The flipbooks factory passes false from its screen, so the two features are not interchangeable. I need to check the logout implementation to confirm that true here gives the same local-only behaviour the old onServer = false did. For deletion I pass deletedOnRemote = true and rewrite the comment to say the flipbook is gone on the server. I should also confirm in the domain code what that flag now controls, since the old "also runs on the server" wording may no longer describe it.

On edge cases, I drop the safe call in downloadFlipbook because the elements are non-null now. Keeping it would only produce a compiler warning. The comment about null emissions goes too. For currentUserPlan I use orEmpty() rather than a non-null assertion, so a missing plan becomes an empty string instead of a crash. This matches how the flipbooks factory now treats the saved flipbook name and the debug URL. licenceExpired still only sets the stored flag, with the new property name; nothing else about it changes. The other overrides, such as delete, updateSortingSettingOffline, checkFlipbookAvailable and cancelFlipbookDownloading, keep their current forwarding.

A test should pin down a few things. Each of the three logout overrides calls logout with isPushAlreadyDisabled = true. deleteFlipbook forwards deletedOnRemote = true. Both subscriptionUrl getters return the domain property's value. licenceExpired sets isSubscriptionExpired to true. currentUserPlan yields "" when the domain value is null and the plan string otherwise. downloadFlipbook maps every emitted element in order.